The voice comment list fragment no longer builds against the current barrage view model, voice comment view model and comment tracking helper. It still assigns barrage play status and barrage-enabled state in the old way, observes the drift container with the wrong type, calls a page-tracking method that has changed, and has `when` statements the compiler now wants to be exhaustive. The sibling comment sheets and video list are being fixed in the same way. This fragment needs to compile again and keep its current behaviour: barrages play muted before a comment plays, drift comments become barrages, exposure tracking fires, and the barrage is disabled on destroy.

Today the fragment talks to its view models through members that have changed shape. `getMBarrageViewModel()?.playStatus = PLAY` appears twice: once in the click-to-play listener and once in the auto-play path, each followed by `setMuteStatus(MUTE)` and `switchPlayState`. `onDestroy` writes `barrageEnabled?.value = false` as if it were a LiveData. `driftContainer` is observed with `Observer<WhaleVideoComment?>`. Exposure tracking in `onVisibleToUser` calls `mCommentUserTrack.commitPageTrack`. None of these match the current APIs any more. The other comment sheets show the same pattern and are moving to `setBarragePlayStatus(...)`, and the view model property getters are now called the Kotlin way (`isDanmuOpen` rather than `isDanmuOpen()`).

For play status I will call `setBarragePlayStatus(PLAY)` rather than keep a property assignment. The sheets all use that call now, so all callers stay aligned. I will also keep the order exactly as it is: PLAY, then MUTE, then `switchPlayState`. The comments depend on that order so barrage audio does not overlap the comment voice. `barrageEnabled` is now a plain boolean, so it is set directly. I still need to check whether anything used to observe it as LiveData and now misses the update on destroy.

The drift observer drops the nullable type argument so it matches the declared LiveData type. I will keep the `it != null` check anyway, because LiveData can still hand a null to a Kotlin lambda through Java. The comment there says null emissions are ignored, and that must stay true. For tracking I will switch to `trackEvent`, keeping the page name, event name and `getMTrackParams()`. I still need to confirm that `trackEvent` records a page event and not a click, because the exposure meaning must not change. The wider tracking helper is also dropping its exposure-with-args and click-with-args overloads, which points to a narrowed API.

Two `when` statements need empty `else -> {}` branches. One is over the touch action inside the voice barrage handler, whose matched branch returns `true` after `preparePreviewBarrage`. The other is over `CommentRoleType` in the barrage dispatch. Other roles already did nothing, so an empty branch keeps behaviour identical and satisfies the exhaustiveness check. I considered listing every remaining enum constant instead, but `else` is what the other fragments use and it doesn't break when new roles are added. One line in `initLegoViewHolderListener` only shifts in indentation and changes nothing.

A test should check three things. Triggering comment playback sets the barrage status to PLAY and mute to MUTE before `switchPlayState` gets the comment. A null emitted on `driftContainer` does not reach `operateBarrage`, while a non-null one does. `onVisibleToUser` fires the exposure event only when `isFirstImpressTrack` is false, and destroying the fragment leaves the barrage disabled. The `setComments` cast of the adapter list to `ArrayList` still throws if the list is not an ArrayList at runtime; that risk is unchanged and worth keeping in mind.